Avatar and cover images across the app still load through the old helper in com.talretix.control.utils. Image loading should go through the shared app.util.ImageLoader, so there is one maintained image utility and callers like MyFragment stop depending on the old one.

MyFragment imports ImageLoadUtil from com.talretix.control.utils. When the user info is shown, it calls loadAvatar on iv_avatar with getFace() from the UserDataUtils user info. The adapters for fans, rank, Q&A, the main feed and the class lists do the same. Some use loadAvatar and some use loadNetUrl for covers. The aim is to route all of these through app.util.ImageLoader. That class is meant to offer the same static loadAvatar and loadNetUrl signatures, so each call site only needs its import and class name swapped. The arguments, and the code around each call, stay as they are.

Here I swap the import and the single call inside the show branch. The rest of MyFragment stays as it is. I am not rewriting callers to a new API, so placeholder and null-URL handling probably carries over, but that needs a look inside ImageLoader. Every remaining ImageLoadUtil reference in the project also has to move before the old class can go. A test should check that avatars still load for a logged-in user. It should also check that an empty face URL still falls back to the default avatar.